FastingPlan still imports FastingType from the old model package, and its fallback branches throw an exception type whose name says nothing. FastingType now lives in fasting.model. The enum should use that type and throw a clearly named exception when no case matches.

FastingPlan maps each constant by name to FastingType and to FastType through switch statements. Each switch has a default branch that throws new n_2(), and the comment above the first of those branches also names n_2. What n_2 is remains unclear from its name, so a reader cannot tell what failure the fallback reports. FastingType comes from the bare model package. Code that builds fasts, such as EndFastingMenuState, now imports FastingType from fasting.model. A FastingPlan still tied to the old package would give two FastingType types that cannot be mixed, so I point the import at fasting.model.FastingType.

For the fallback I use kotlin.NoWhenBranchMatchedException. It is the standard exception for a missing branch, so an unhandled constant reports the right kind of failure. I swap it in both switches and fix the comment to match. The mappings themselves, such as INTER_20_4, stay the same. A test should walk every FastingPlan constant through both conversions and check that each returns the same-named FastingType and FastType without throwing. I still need to confirm that nothing else imports jc.n_2 or model.FastingType.